Bid requests report the wrong cellular connection type. Devices on HSDPA, HSUPA, EVDO_B, EHRPD or HSPAP networks are sent as 4G when they are 3G technologies. Only LTE should be reported as 4G, so buyers get accurate network information.

Today the switch on the telephony network type in BidRequestFactory maps only EVDO_0, EVDO_A and HSPA, plus whatever falls through into them, to ConnectionType.ThreeGCellNetwork. A break comes right after HSPA, so HSDPA, HSUPA, EVDO_B, LTE, EHRPD and HSPAP all share the FourGCellNetwork branch. LTE is the only real 4G technology there. The rest are 3G or 3.5G variants, so they are misclassified because the break sits in the wrong place.

The fix is to move the 3G assignment and its break below HSPAP, so every 3G case falls through into the 3G code. LTE then gets its own 4G branch. I keep the existing fall-through style rather than adding extra assignments. The api-level comments beside LTE and HSPAP stay as they are. The default branch is unchanged. A test should feed each network type in and check that only NETWORK_TYPE_LTE gives the 4G code, while HSDPA, HSUPA, EVDO_B, EHRPD and HSPAP give the 3G code.